The credit transfer balance check screen does not work against the current configuration and error APIs. It reads the minimum balance needed for a transfer from the dashboard settings object, which is private to the flow's base activity. It also builds its error dialogs in a form the error type probably no longer accepts. The minimum should come from the credit transfer top-up configuration, like the other transfer settings. Both errors, service unavailable and minimum balance needed, must still show as before.

Right now `CreditTransferBalanceValidityActivity` reads `omnisConfiguration.minimumBalance`. But `omnisConfiguration` is private in `CreditTransferBaseActivity`, and the other transfer screens are moving to `getTopupConfiguration()`. That method now resolves through `planMenuItems.defaultConfiguration.topupConfiguration`. The fill-amount and confirm screens switch to `maximumAmountForCreditTransfer`, `minimumAmountForCreditTransfer`, `conversionRatioForCreditTransfer` and `pinCodeNeededForCreditTransfer`. So I read `minimumRemainingBalanceForCreditTransfer` from the same place rather than reaching into the settings object, even though the base class now exposes it as protected. That keeps every transfer threshold in one source.

The `GenericError` calls use named arguments (`title`, `advice`, `type`). Those probably don't match the constructor, maybe because it is declared in Java or its parameter names differ. I'll pass the values positionally: title, null for the unused second field, advice, then the `ErrorKind`. I still need to confirm that parameter order against the class.

The logic otherwise stays the same. A null remaining balance shows the TECHNICAL service-unavailable error. The check is strictly `remainingAmount < minimumBalance`, so a balance equal to the minimum passes. The minimum prints without decimals when whole ("5") and as-is when fractional ("2.5"). Tests should cover:
- a null balance giving the technical error;
- a balance below the minimum giving the functional error with the correctly formatted minimum and the currency;
- a balance exactly at the minimum letting the flow continue.